The color-picker and history code refers to callback, unit and preference types only through short, unclear names such as b_2, x_2, q1.d and q1.b_2. Preference edits go through an unclear method e, and key names are read from a field a. This makes the binders hard to read and review, and the code is tied to aliases instead of the real library APIs. The wanted outcome is code that uses the standard Kotlin function and Unit types and the DataStore preferences types directly, with the same behavior.

ColorModelViewBinder implements b_2 and switches on kind. In one branch it updates history preferences. It reads the current entry name, checks whether a stored entry's label field a differs from the new label, and removes and re-adds the entry under a lock on the store. It also adds the name to a set, bumps a count (trimming once the count would reach 30) and writes the keys through prefs.e. In the other branch it takes a ColorModel, pushes it into the picker, the hex label and the table views, and returns x_2.a. From how they are used, b_2 is a one-argument function type, x_2.a is the Unit singleton, q1.d is a preference key, q1.b_2 is mutable preferences, and e is set. Because everything goes through these names, the binder is hard to follow.

The fix is to name the real types: Function1 for b_2, Unit.INSTANCE for x_2.a, Preferences.Key for q1.d, MutablePreferences for q1.b_2, set for e, and getName() for the a field on the key. I am not changing any logic. The comparison on the current key, the lock on the store, the HashSet copy of the names set, the count threshold and the return values all stay as they are. The history branch still returns null, and the view branch returns Unit. I could wrap the library types in thin local interfaces, but that would just add another layer of indirection. Using the library types directly is the point.

Other files have to move with this one, because the interface types must agree across callers. The binders array is cast to Function1[], so whatever builds it must hold Function1 instances. The same applies to ColorComponentSetter, SeekBarColorBinder, ForwardingCallback, ColorTableClickListener, SeekBarChangeListener and ColorPickerClickListener. Function0 replaces a_2 for the cancel callback. HistoryStore still needs a look: CURRENT_KEY, COUNT and findEntry should be typed with Preferences.Key and MutablePreferences, or the casts and assignments here will not compile. The same goes for ContinuationUtils.getOrDefault's parameter types. The string helper in NoOpConsentManager becomes plain concatenation.

I need to check some edge cases. Replacing existing.a with getName() assumes that field really is the key's name. That matters, because the refresh only happens when the stored label differs. A null existing still skips the refresh, as before. Raw Function1 generics mean invoke calls take Object, so passing an Integer through boxing is fine. Unit.INSTANCE has to be the same object callers might compare against, which is another reason to use the real one.

Tests should pin down the behavior around the edited names. Selecting a new entry should add it to the names set, increment the count and set the current key. Re-selecting the current entry with a changed label should remove it and re-add its name. Re-selecting it with the same label should change nothing. The view branch should return Unit.INSTANCE and set the hex label text and the table's selected color.